The add-address screen has no test that pins down how it behaves when a device has a GPS fix. We need a test showing four things. The map opens on the device's position. The address tag defaults to "home" when none is saved yet. Saving stores the address on the server. The cart address page is told to finish. For that, the test support needs an easy way to place the simulated device at chosen coordinates.

TestSupport can sign a user in and open HomeActivity with a saved place. For the home path it builds a LocationHelper, as the splash screen does. It has nothing that gives the device a real location fix. The add-address screen reads the fix through LocationHelper, and CurrentLocationClickListener also calls LocationHelper.getInstance().refresh(). So without a fix, a test can't check where the map camera and marker land. I'll add a static helper, deviceAt(latitude, longitude). It grants the fine and coarse location permissions on the application shadow, enables the GPS provider on the shadow LocationManager, and simulates a GPS Location with the given coordinates and the current time. Then it builds a LocationHelper on the application context, the way the splash does. That way every test sets the device up the same way instead of repeating the shadow setup.

The order matters. Permissions and the provider have to be in place before LocationHelper is built, and the fix has to be simulated before it as well, probably because the helper reads the fix right away. The new AddAddressActivityTest should place the device at 36.7525, 3.0420 and check these things. The marker and the camera target both sit at that latitude. The address text resolves through the stubbed geocoder. The type is "home". After saving, the server store holds the address line and lng "3.042". The last broadcast is com.finish.cartaddresspage.